GroupAdapter refers to its colours, drawables, strings and row layout through bare integer literals like 2131100493. Nobody can tell which resource a number means without looking it up. The numbers also break silently when the resource table is regenerated and the ids move. The adapter should name each resource symbolically, the same way the other adapters in the project are being cleaned up. Behaviour must stay exactly the same.

Right now the GroupAdapter constructor stores raw ints in normalColor, selectedColor, hashrateColor, deleteIconRes, editIconRes, workerTextColor and workerOnlineColor. The delayed delete confirmation passes two raw string ids to ResourceUtils.getString before calling dialog.showTexts. onCreateViewHolder inflates a raw layout id. These are generated R values frozen as literals. If resources are added or reordered, the ids shift and the adapter quietly shows the wrong colour or string, or crashes on inflate. I'm replacing each literal with its R reference. The adjacent adapters (MinerCurrencyAdapter, LoginAccountAdapter, QuickViewAdapter) use the same numbers for pool_text_color_hard, pool_text_color_light and pool_text_color_select, which confirms the colour mapping. The rest resolve to icon_group_delete, icon_group_edit, common_red, common_green, Delete_Group, Delete_Group_X and item_group.

I'm not converting the fields to resolved colour values. They hold resource ids that are presumably consumed by id-based setters elsewhere in the adapter (QuickViewAdapter notes the same about its own colour field and setTextColorById). Changing what they hold would change more than I want. One thing to keep: the Delete_Group_X text still has "*" replaced with the group name at pendingPosition, so that string must keep its placeholder. workerTextColor mapping to common_red looks odd beside workerOnlineColor as green, but it's what the current id resolves to, so I keep it. A check should confirm that rows render with the same colours and icons, and that the delete dialog shows the same title and group-name message as before.